The clock icon in the settings components closes its hands path with an unclear reference, `D0.j_2.c`, instead of the standard Compose close-path command. The path should end with the proper close command so the icon renders the same way and the code is readable and can be maintained.

While building the clock icon, the code pushes a series of two-coordinate nodes (`D0.u_2`) into `handsPath` and ends it with `D0.j_2.c`. Then it hands the path to `D0.e_2.a` with `handsFill` and builds `clockIcon` from `iconBuilder`. That final node is meant to close the subpath, but its name does not say so. It probably is, or is meant to be, the close node, and it could break if that holder changes. The clear fix is to use `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`, which needs a new import. I am not renaming the other `D0.*` helpers here. That wider cleanup belongs in separate changes.

Before swapping it in, I need to check that `D0.j_2.c` really is a close node and not some other path command, because a different node would change the hands' shape. I also need to check that `handsPath` accepts `PathNode` values. A test, or at least a visual check, should confirm that `clockIcon` still renders with the hands path closed.